The string and logging helpers are spread across more than one StringUtils class. This file imports one from app.util, while several other utilities import a different one from text, and even the method names differ from place to place. I want a single shared StringUtils that every caller uses, with method names that say what is logged: an int value, a boolean, or an error. Until that happens, anyone touching these files has to guess which class and which method name applies, and fixes to the helpers have to be made more than once.

Right now WifiControlHelper imports StringUtils from app.util. It calls logValue to print an int, either the Wi-Fi state in updateExtWifiState or an unmatched state in the default branch of the switch. It calls logException with a StringBuilder prefix and a tag in three catch blocks: the getWifiApState reflection, the system property read, and the SSID lookup. Other utilities such as DeviceListUtils, FontSizeUtils, ScreenRefreshUtils and VibrateUtils import a StringUtils from text instead, and ShadowEffectRunnable uses a newLogBuilder variant. That duplication is what I want gone. I am creating one final class, common.StringUtils, with newBuilder, logInt, logBoolean, logError and setPathInterpolator, the three logging methods routed through LogUtil.

For this file, the work is to switch the import to common.StringUtils, rename logValue to logInt, and rename logException to logError. The argument lists stay the same: a message string plus an int plus a tag for logInt, and a Throwable, a StringBuilder and a tag for logError. Here I keep constructing the StringBuilder directly rather than going through newBuilder, because the signature accepts either and the resulting text is the same. I considered keeping the old method names as aliases, but that would leave two names for one thing, which is exactly what I'm removing. The tags don't change, including "DeviceListUtils" in the system property catch block. That tag looks odd in this file, but changing it is out of scope here.

Every caller of the old classes has to move at once, including files I haven't opened yet. After that, the old app.util and text classes probably should be deleted, but I still need to check for any remaining references first. A test should pin down the exact output. logInt should log message plus value under the given tag at debug level, and logError should append the exception to the builder and log it at error level. A compile over the whole module should confirm that no old import survives.